In HomeServiceAdapter, the intent built for order state -10 is named `intentstatenegnineten`. That name reads like a mix of "nine" and "ten", so it is easy to confuse with the -9 case just above it. The name should match the state it handles, so the switch is easier to read and maintain. Behaviour must not change.

In the -10 branch of the switch, the code builds an intent for WebViewActivity. It passes a "url" extra made of the step endpoint, the token from SharedPrefUtil.getToken and the id of serviceList.get(i), adds a "title" extra, and starts the activity. The logic is fine. The only problem is the local name `intentstatenegnineten`. Next to the -9 case's `intentstatenegnine`, it suggests a copy-paste leftover and makes a reader wonder which state it belongs to. I'll rename it to `intentstatenegten`, which follows the pattern the other cases already use.

This is purely a local rename. Every use of the variable sits inside this one case block, so nothing outside the file is affected. I do have to check that `intentstatenegten` isn't already declared in the same switch scope, because all cases share one block and a duplicate name would not compile. The URL, the extras and the target activity stay exactly as they are. This fits the wider cleanup of misleading intent and handler names in other classes. No new test is needed beyond confirming that the build compiles and that tapping a -10 order still opens the tracking page.